The wish detail screen's input-change handler, like several sibling callbacks, refers to Kotlin runtime pieces through opaque short names: its lambda base class, the unit value it returns, the empty coroutine context it launches tasks with, and the non-null parameter check. That makes the code hard to read and review. I want these references to use the standard Kotlin runtime names consistently across the affected callbacks, with no change in behaviour: same state updates, same tasks launched, same null checks.

Right now InputChangeHandler extends xd.i_2 and returns s_2.a from m. It launches its tasks with pd.k_2.q, and it validates each incoming value with fd.a_2.O(value, "newValue"). From the way they are used, these read as the lambda base, the Unit singleton, the empty coroutine context and the checkNotNullParameter intrinsic. Each of the three variants checks the value, writes it to inputState before starting any task, and then either launches a task on the view model or, in the default variant, writes to a key. That default variant shares its key with ActionHandler's variant 0, which saves an empty string after a link is added. None of this logic needs to change.

I'll swap each opaque reference for its named counterpart: kotlin.jvm.internal.Lambda, Unit.INSTANCE, EmptyCoroutineContext.INSTANCE and intrinsics.KotlinUtils.checkNotNullParameter. I'll also switch the import from ld.s_2 to kotlin.Unit. I'm not rewriting the class into idiomatic Kotlin, because that would touch control flow I only want to rename. The same renames go into ActionHandler, PrileVanLambda and c_2, where fd.a_2.F becomes areEqual. Other callers of these aliases probably need the same treatment. Before relying on the new names, I still have to check that they resolve to the same objects and that areEqual keeps F's semantics. If they don't, equality checks or the Unit identity could quietly change.

A test should pin down the current behaviour. A null value still throws, with "newValue" in the message. inputState is updated before launch in every variant. Tasks launch with the empty context. m still throws on a non-String argument and returns the Unit singleton.